Activitysk1 does not build. Its imports point at packages the project does not provide: `ads.AdHelper`, `ads.NativeAdLoader` and `com.google.android.play.core.tasks.Task`. The same broken imports appear across many activities. The screen should compile against the project's own helper classes and the Google Play Services `Task` type. Its back-press and ad-init paths should behave as before, so the activity can ship again.

Right now Activitysk1 holds an `AdHelper` field named `adManager`, created inline. It calls `adManager.initialize()` in two places: at the top of `onBackPressed()` and from `initAds()`. The `Task` type is imported from the Play Core tasks package. None of those imports resolve. The helper classes that exist in the app are `MemoryCache` and `NativeAdLoader` under `com.example.main.allinoneactivityapp`. `Task` should come from the Play Services tasks package instead. The other activities (Activityt9, Activity10, Activityh1, Foods_for_oily_hair) get the same treatment, so I am keeping this file consistent with them. I am not writing a local shim class.

I keep the field name `adManager` so the rest of the file is untouched. I retype it to `MemoryCache` and replace `initialize()` with `clear()`, the method the sibling activities now call. I should check what `clear()` actually does, since the call sites expect "prepare ads" behaviour. Whatever review-flow code uses `Task` also needs a check, because the listener signatures may differ between the two packages. A test should confirm that the activity builds, and that back-press still routes to `showExitDialog()` when `purchaseState` is 3 without crashing on the cache call.